On the history record screen, tapping one of the recent-search chips starts a new search, but until the server answers, the previous results stay in the list. Scrolling in that window can even load more rows for the old query. On a slow connection the user sees rows that do not match what they just searched for. While a new chip search is pending, the list should show no rows, and a scroll should not bring old rows back.

From the symptom, a chip tap probably sets the new keyword and requests the first page, but the adapter data is only replaced when the response arrives. Until then the old rows stay on screen. A scroll that reaches the end probably still triggers load-more with the previous paging state, so rows from the earlier query can be appended. This needs confirming in the activity's search and load-more paths.

I want the chip search to empty the list and reset paging as soon as it starts, not when it succeeds. Clearing only on success is the pattern the code already suggests, and it is exactly what leaves the stale window open. Load-more also has to be inert while a first-page search is in flight, or at least must not fetch pages of the superseded query. A late response from the earlier query should not repopulate the list either. The sibling screens get similar treatment elsewhere, so failed refreshes leave no stale rows there too. That probably means shared list handling, which still needs a look.

The test reproduces a slow server without timing tricks. It signs in as admin, waits for the 20 initial rows, runs a plate search down to 10 rows, then stops the fake server. In its place it binds a plain ServerSocket on 127.0.0.1:8089 that accepts connections but never replies, so the request hangs. With the request pending, it clicks the first history chip, scrolls the list by 300, idles the main looper, and asserts the RecyclerView has zero children. The socket closes via try-with-resources before PatrolServer is restarted on the same port, so later tests still have a server.